The selected-feed adapter still refers to the old names of the recommended-author and live-channel listener interfaces. Those interfaces are being renamed across the feature, to `RecomAuthorListener` and `SelectedLiveClickListener`, so the adapter has to use the new names for the module to keep compiling. Callers that register listeners through the adapter's public setters should not need any other changes.

Right now `AuviSelectedAdapter` stores the recommended-author listener as `SelectedRecomAuthorItemAdapter.RecomAuthorClickListener` and the live listener as `SelectedLiveHolder.LiveClickListener`. Its two setters, `setOnRecommendAuthorClickListener` and `setOnLiveClickListener`, take those same types. The interfaces are becoming `RecomAuthorListener` and `SelectedLiveClickListener`. The author one probably gets the new name because it also carries follow actions, not only clicks. The live one probably gets a `Selected` prefix to tell it apart from other live listeners. Either way, the old names stop resolving. The narrowest fix is to change only the declared types of the two fields and the two setter parameters. I am leaving the field names and the setter method names as they are, so `AuviSelectedFragment` and any other caller of the setters keep working without changes.

Other code has to move in step. The fragment's `implements` clause switches to the new interface names. The `SelectedRecomAuthorVH` constructor parameter changes the same way. The fragment also follows `KrAudioPlayer`'s rename of `audioListType` to `audioType`. It should still set the value to 1 before `openAudioList`, and it should still return early when the value is not 1. Any other implementers or references to the old names still need a search. Beyond a clean build, a test should confirm that the fragment still gets registered and receives author-follow and live-channel callbacks through the adapter. It should also confirm that the audio-playlist append path still runs only when `audioType` is 1.